When a glass container runs in Reduced motion mode, newly added elements appear at full reveal on the very next frame, just as they do in System mode when the duration scale is zero. That is not the intended behaviour. In Reduced mode, individual elements should still snap, but a container should reveal its elements with its own spring. That spring should ignore the system's MotionDurationScale, including a scale of 0, and should still settle fully. Layout changes should then stay readable without depending on the global animation setting.

Right now `GlassContainer.isMotionDisabled()` returns true straight away when `clockSource == MotionMode.Reduced`, before it looks at anything else. The comment there says Reduced snaps every change, the way a zero scale does in System mode. So a Reduced container treats every reveal as disabled motion and jumps to the end. The test expects exactly that, with `reducedContainer > 0.95` after one frame. I want only System mode with a `MotionDurationScale` of `0f` to count as disabled. Reduced containers should then fall through and animate.

The simplest fix is to drop the Reduced early return and keep the System scale check, with a comment saying it is now the only disabled case. I don't want to special-case Reduced further down, because the point is that Reduced should act like a normal animated container whose clock ignores the scale. I still need to check that the Reduced clock path does not read `MotionDurationScale`. If it does, a scale of 0 would snap it again, or a scale above 1 would stretch it. Element-level Reduced behaviour stays as it is: the pressed Reduced element should still reach its end in one frame.

The test should be renamed to describe both behaviours. After one frame, the Reduced container should be under 0.5 of the way at scale 1 and at scale 0, so it is genuinely animating. The arrival check matters at scale 0. I'll have `shares` also return the ratio of the Reduced container's total change to the System container's, which snaps fully at scale 0. That ratio should be between 0.95 and 1.05, which proves the spring settles at the same end state within 60 frames rather than stalling.